The dialog that reports which disks are in use before adding them decides each disk's label by testing its disk-check flag word against bare numbers (2, 1, 4 and 0x10). Nobody reading it can tell which bit means mounted, file system, swap or imported without looking elsewhere. If the flag definitions change, this dialog can quietly show the wrong label. The checks should use the project's shared, named flag definitions so the meaning is clear and stays in step with the rest of the code. What users see must not change.

For each disk, the dialog reads an Int32 from `flags` and tests it against literal masks. 2 produces the "mounted" label, 1 the file-system label and 4 the swap label. They run as an if/else-if chain, so a disk with several bits set appears once, under the first match, and `inusecount` goes up. Further down, a 0x10 test picks out imported disks for the ready-side listing. The literals are the only link between this GUI and the meaning of the bits. That link is fragile and hard to review.

The `vrts.vxvm.util.Codes` class probably already holds the disk-check values as DISKCHECK_MOUNTED, DISKCHECK_FS, DISKCHECK_SWAP and DISKCHECK_IMPORTED. I'll import it and swap each literal for the matching name instead of declaring private constants in this dialog. A second local copy would recreate the drift problem. Before relying on them, I need to confirm that each constant equals the literal it replaces (2, 1, 4 and 0x10). Otherwise labels would silently move between categories. I'm keeping the test order and the else-if structure exactly as they are, because the comment documents that first-match behaviour. The earlier branch in the ready section stays untouched.

A test should give the dialog flag words for single bits and for combinations, for example 2|1 and 1|4. It should check that each disk lands under the same label as before, that the in-use count is unchanged, and that a disk with 0x10 set still appears in the imported listing.